The STS needs a way to check patient data before an artifact is issued. A portal sends an AuthnRequest with claims for patient id, last name, first name and mobile phone, and today nothing confirms these against what the registry holds for that patient. The artifact check endpoint (`/artifact/check`) should look up the patient's document in the registry and accept the request only when the supplied data matches its source patient information. When any value differs, it should fail. This stops a mismatched phone number or name from getting an artifact for someone else's record.

The test class runs a fake registry as an HTTP handler. It reads the query body and picks a canned response with a chained conditional. If the patient id `1234` with its assigning authority appears along with the XACML policy class, it returns a policy document. If the opted-out flag is set and the query names the patient and `57016-8`, it returns a consent document with a creation time. Otherwise it returns nothing. No branch answers a query for the patient's own clinical document, so the new check would find nothing to compare the claims with.

The server side probably queries the registry for a document of class `11502-2` with event code `OTP^^^urn:spirit:events`. It would then read the `sourcePatientInfo` slot and compare PID-3, PID-5 and PID-13 with the claimed patient id, name and mobile phone. That matching code is in other files, so I still need to check that it uses these codes and this slot. For the fake registry I'll add a branch that fires when the patient id and both codes are present. It returns one ExtrinsicObject whose slot holds `PID-3|1234^^^&1.2.40.0.10.1.4.3.1&ISO`, `PID-5|Muster^Max` and `PID-13|+436641234567`. The branch has to come first in the chain. Every branch keys on the patient id, and the lab query must not fall through to the XACML or consent responses. I considered putting the registry data in a separate handler, but keeping it in the same chain matches how the other queries are faked.

To drive the endpoint I need a request builder. It assembles an unsigned SAML AuthnRequest with a fresh ID, an issue instant, the portal issuer, and a `wst:Claims` block in the extensions. Each claim is named with the existing DIALECT prefix plus `patient-id`, `lastName`, `firstName` and `mobilePhone`. Only the phone is a parameter, because the test only needs to vary one field to show that the comparison is strict.

The shared `post` helper needs a fix. It parses any body that starts with `<` as XML. The check endpoint probably answers with a non-XML body, such as an HTML page, that still starts with `<`, and the DOM parser would then throw before the status could be checked. I'll add a second condition that the response Content-Type contains `xml`. I'll wrap the header in `String.valueOf` so a missing header becomes the string "null" and the check doesn't fail with a null pointer error. Existing tests that receive XML keep the same behaviour.

Edge cases: the name in PID-5 is surname then given name, so the server has to split on `^` and map the parts correctly. PID-3 carries the assigning authority, which is escaped in the registry XML, and the claim carries only the bare id. Phone numbers come with a leading `+`, and the matching phone in the test is written exactly as in the slot, so the test does not check whether the server normalises formatting. Cases where the registry returns no document, or the OTP event code is missing, are not tested here. They fall through to the existing branches.

The test should show that the right data gets a 200 from `/artifact/check`, and that the same request with a different phone number, `+436649999999`, gets a 500. Changing only one field makes sure a mismatch in PID-13 alone is enough to reject the request. If the server is later meant to return a client error code instead, this expectation will have to change with it.